The integer this factory injects into the order screen is documented and named as an order id. It is really the list type, the sub-module id, read from the launch intent's "id" extra. The misleading name invites misuse, such as treating it as an order lookup key. The factory, its helpers and the argument reader should describe it as the list type.

Today OrderIdFactory.get() calls a static provideOrderId overload taking the Provider. That overload calls the OrderActivity overload, which delegates to OrderActivityArgs.getOrderId. The reader pulls the "id" int extra from the activity's intent and returns 0 when it is absent, and the result is boxed to Integer. The behaviour is fine. The problem is the vocabulary: the value selects which order list (sub-module) to show, not a specific order. I am renaming both provideOrderId overloads and OrderActivityArgs.getOrderId to the list-type name and updating the class doc. I leave the class name OrderIdFactory and the "id" extra key alone, because renaming the key would break whatever launches the activity with that extra. Renaming the class would probably ripple into the component wiring.

Callers of the old static names elsewhere in the project still need a look, since a leftover reference would fail to compile. A test should confirm that get() still returns the intent's "id" extra, and still returns 0 when the extra is missing.